Tapping a contact in the contact list should dial its number, just as tapping a search result or a call record does. The click handling should be reusable and testable on its own. Whatever the fragment caches should be ready as soon as the fragment is created.

Today `callNumber` in FragmentContact is private. It starts an `ACTION_CALL` intent with a `tel:` URI, but only when the number is not empty, and nothing outside the fragment can reach it. I want the row-click handling in its own small listener class in the same package. That listener reads `Phone.NUMBER` from the cursor of the tapped row and hands it to the fragment, so `callNumber` has to become package-private. I prefer this to making it public, because it keeps the method out of the wider API while sibling classes can still call it. The same widening applies to SearchActivity, CallRecordActivity and FragmentCallRecord, which get matching listeners.

In `onCreate` I call `initCache()` right after `context` is set and before the sort-key preferences are read. That way the cached state probably exists before any view or listener needs it. I still need to check that it depends on nothing beyond `context`.

A test should pin down three things:
- a tap passes the row's number to `callNumber`;
- an empty number starts no activity;
- the cache is initialised on every `onCreate`.